The name-update callback in the settings dialog no longer matches the shared API callback contract that the other callbacks now follow, and it still reaches the login helper under an outdated field name. It needs to line up again so a successful rename still updates everything.

Right now UpdateNameCallback overrides needsAuth() and onResponse(), and reaches the login helper through dialog.connectLogin. The other ApiCallback implementations, such as DialogLoader's wrapper and AccountSyncBase's fetch and batch callbacks, now use isActive() and onResult(). SettingsDialog itself already reads the login helper as host. So this callback's @Override annotations point at methods that probably no longer exist, and the field reference is stale. I will rename the two overrides and switch to dialog.host. I am not adding compatibility shims under the old names, because that would leave callbacks split across two vocabularies.

The behavior should stay the same. isActive() still returns true. Only a success carrying a non-null profile calls onProfileRefreshed, stores savedName and sets fullNameField. A failure or a null value changes nothing. When this callback goes through DialogLoader, a failed response that needs authentication never reaches it at all. A test should pin down both sides: a success with a profile notifies host and updates the name and the field, and a failure or an empty success leaves them alone. Other callers of this callback still need a look.